The binding classes for screens like search filters, onboarding rows and price details override their base-class methods under single-letter names (c, f, h, m). Readers cannot tell which one runs the bindings, which reports pending work and which schedules a rebind. We want them to read like ordinary data-binding code so the rebind lifecycle can be followed and maintained.

Right now SearchFiltersBinding2 starts with dirtyFlags at -1. The constructor tags the root with R.id.dataBinding and then calls h(). h() sets the flag to 0x1 and calls m(). c() clears the flags to 0, and f() returns true while dirtyFlags is nonzero. The javadoc even describes the lifecycle in terms of h() and c(). Those roles map exactly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename to those names. Adding comments instead would leave every call site cryptic.

The names can't change in one class alone, because these are overrides. The base classes need the same names, or the @Override annotations break. So do the sibling bindings: OnboardingRowBinding, LinearContainerBinding, PriceDetailsBinding, EmptyLayoutBinding and the rest. EmptyLayoutBinding also uses R.ViewIds.dataBinding, which should become R.id.dataBinding. I still need to check the remaining callers of the old names. The bodies stay the same, so a test should pin that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.